The helper that converts dp values to pixels sits in the coroutine utilities class, even though it has nothing to do with coroutines. Every view, adapter and activity that sizes padding, icons, margins or scroll thresholds has to reach into that class to do it. This misleads anyone reading or searching the code and ties plain UI code to an unrelated utility. The dp conversion should live in a UI-oriented utility home, and every caller should use it there. Conversion results and on-screen layout must stay exactly as they are now.

Right now `CustomerListAdapter` calls `CoroutineUtils.dpToPx` in several places. It uses it for the 10dp extra padding on labelled rows, the 5dp padding handed to `labelColumn.handle` for NC rows, the 15dp star badge and the 10dp dot badge, and the 18dp icon with its 10dp inset in the name span. None of these have anything to do with coroutines. They are density scaling for views. The same holds for the other callers: `DividerDecoration`, `DeferredTask`, `BadgeColumn`, `WheelPicker`, `SelectRouteActivity`, `PrinterSettingActivity`, `FilterListAdapter`, `ScrollHandler`, `LabelColumn` and `ClickHandler`. Each one imports the coroutine utilities only to get `dpToPx`.

The problem is where the helper lives. Someone looking for a pixel-conversion helper would not look in a coroutine class. Someone reading an import of `CoroutineUtils` in an adapter would expect async work there. Putting the conversion in a UI utility class, `UiUtils` under `app.util`, makes each import say what it is for. It also lets the coroutine class hold only coroutine concerns.

One option is to leave `dpToPx` in `CoroutineUtils` as a thin forwarder to the new location, so callers could move over slowly. I'd rather move every caller in one pass. The call sites are mechanical, with the same method name and the same `(Context, int)` arguments, so the only edit at each one is the class qualifier and the import. A forwarder would keep the misleading entry point alive and invite new code to keep using it. Whether the old method is removed from `CoroutineUtils` outright still needs a look at the remaining callers across the project, including files outside this set. I'll search for any leftover references before dropping it.

The conversion logic itself must not change. Rounding, and how fractional densities are handled, have to come out identical. Otherwise the 1dp divider, the 1dp label inset or the small badge sizes could shift by a pixel. The badge code reassigns layout params only when `layoutParams.width != size`, so an off-by-one would trigger relayouts on rebind. That is another reason to copy the body exactly rather than rewrite it. The `Intrinsics.checkNotNullExpressionValue` calls on the contexts stay as they are. The scroll thresholds in `ScrollHandler`, `SelectRouteActivity` and `DeferredTask` keep their dp values (300 and 400), so paging triggers at the same distance as before.

Beyond the UI callers, I need to make sure nothing else, such as Kotlin code or reflection, refers to the old method by name. I also need to confirm that `UiUtils` doesn't already hold an unrelated `dpToPx` with a different signature. In `CustomerListAdapter` the import swap replaces `CoroutineUtils` entirely. The adapter used it for nothing but `dpToPx`, so no stale import is left behind.

A test should pin down that the relocated `dpToPx` gives the same values as before for representative inputs. That means 1, 10 and 300 dp at density 1, at a higher integer density and at a fractional density, so any rounding difference shows up. A lightweight check that `CustomerListAdapter` still sizes the star and dot badges to 15dp and 10dp after binding would catch an accidental change in the values passed.